Saving a transaction in one company raises the top-category usage count for that category in every company the user has on the phone. Only the current company's count should go up, so that each company's top categories reflect its own transactions.

The `updateData` query on `TopCategoryDao` adds `trxCount` to the stored count, as its doc comment says. It matches only on `typeData` and `coaId`. Rows are also kept per `companyId`, so every company that has the same category gets incremented. The fix belongs in the WHERE clause. I am adding `companyId` as a parameter and filtering on it, rather than having callers read rows and write them back one company at a time, because one keyed UPDATE keeps the increment in a single statement.

The signature change has to reach the DAO implementation, which must bind `companyId` as the fourth argument. It also has to reach `TemplateViewModel.updateTopCategory`, which should pass `topCategoryData.companyId`. I will update the doc comment to match. If the `companyId` passed doesn't match any stored row, nothing is updated, and that seems right.

For the test, I will insert two rows with the same `coaId` and `typeData` under different companies, with counts 0 and 7. Then I will save an expense in the user's company. The test should check that the own row reaches 1 and the other row stays at 7.